The generated Kotlin wrappers treat a null C pointer field as a Kotlin null only if the jextract accessor returns a Java null. In practice a null pointer reads back as MemorySegment.NULL, so the getter wraps an address-zero pointer instead of returning null. Setting null hands the accessor a Java null instead of a null pointer. Null pointer fields should read as null, and assigning null should store a null pointer.

The `priv` getter in `_GtkWindow` compares the segment from the jextract accessor only against Kotlin null. A C null pointer probably comes back as `MemorySegment.NULL`, which is a real object, so the check never matches. The getter then builds a typed pointer around address zero, and that breaks the comment's promise that a null segment maps to a Kotlin null. The setter passes `value?.pointer` through unchanged, so assigning null gives the accessor a Java null instead of a null address. That most likely fails rather than writing a null pointer.

I want the getter to return null when the segment is either Kotlin null or `MemorySegment.NULL`. Keeping the Kotlin-null check costs nothing. The setter should fall back to `MemorySegment.NULL` with an elvis. The same pattern appears across many generated structs (`_GtkWidgetClass`, `_GObject`, `_GError.message`, the event `window` getters), so they all need the same treatment. A test should zero the field, check that it reads null, then assign null and check that the stored address is zero.